The withdraw-confirm screen refers to the nullability annotation, the toast helper and the dialog class through short names (o0, c_2, g_2) that say nothing about what they are. A reader can't tell that `c_2.U` shows a warning toast or that `c_2.O` shows a success toast. The code also does not line up with the real library types the rest of the app is moving to. I want this activity to use the proper, readable library names, in step with the sibling withdraw and income screens. Every message and every behaviour should stay exactly the same.

Today the activity imports `androidx.annotation.o0` and uses it on the `Intent data` parameter of `onActivityResult`. It imports `g.a.a.g_2` for the bottom dialog built in `showWarning`. It imports `h.a.a.c_2` for toasts. It calls `c_2.U` for warnings, for example "超出可提现范围!", "余额为0，无法体现" and "提现金额不能小于2元". It calls `c_2.O` for "申请提现成功" in both `onShowWithdrawResult` and `onShowWithdrawByAliResult`. Nothing is functionally broken. The problem is that these names are unclear, so the intent of each call is hidden, and the file does not match the library APIs it actually depends on.

From how they are used, I read `o0` as AndroidX's `Nullable`. I read `c_2` as the Toasty helper: `U` is its warning variant, because every call sits on a validation-failure path, and `O` is its success variant, because both calls come right before `setResult(10001)` and `finish()`. I read `g_2` as `MaterialDialog` from afollestad. The related activities in this same change map things the same way. `WithdrawCashActivity` swaps `c_2.U` for `Toasty.warning` on the same "余额为0" message, and `MyIncomeActivity` and `WriteReceiptActivity` swap `g_2` for `MaterialDialog`. Keeping the same mapping everywhere matters more than anything else here.

I am only renaming, not restructuring. I could move the toasts into a shared helper or rewrite the dialog, but that would change behaviour and widen the review for no benefit. The guard logic stays as it is: the `>= 2` minimum check, the `maxMoney > 0` branch, and the result code 10001 with request code 20005 that triggers `mPresenter.getCardList()`.

One edge I want to watch is the dialog builder. In `showWarning` I change the outer type and qualifier to `MaterialDialog`, but the chained calls `e_2`, `I(R.layout.dialog_withdraw, false)` and `d1()` keep their current names for now. I also need to confirm that these calls resolve against the real library, the same way they do in `MyIncomeActivity`. The toast calls use the two-argument form with `mContext`, so I need to check that this overload exists on `Toasty.warning` and `Toasty.success`.

Beyond this file, the sibling activities should get the same treatment, and probably other spots in the project that use these names too, so that nothing mixes the old and new names. For verification, a build is the first gate. After that I would check by hand that each validation branch still shows a warning toast with the same text, that both withdraw-success callbacks show a success toast before finishing with 10001, and that the confirm dialog still inflates `dialog_withdraw`.